The `t0_2` helper class for adding sticker packs to WhatsApp is tangled up with unrelated player-listener plumbing. It implements a `com.applovin.exoplayer2.l.p.a_2` callback whose `invoke` routes exceptions and events to `a_2.o` and `a_2.u`, which has nothing to do with sticker packs. It also calls `AppUtils.beforeAddToWhatsApp`. The class should only handle adding packs to WhatsApp, with no dependency on the player interfaces, so that it is easier to understand and stays clear of code that is being retired.

Right now `t0_2` implements two interfaces, `com.applovin.exoplayer2.l.p.a_2` and `AddToWhatsAppListener`, and it branches on the integer `c` in both methods. In `invoke`, kind 0 casts `e` to an Exception and calls `a_2.o`, and any other kind casts `e` to `an.a_2` and calls `a_2.u`. In `addToWhatsApp`, kind 2 treats `d` and `e` as a MyPackDetailsFragment and a StickerPack, and any other kind treats them as a StickerPack and a PacksFragment. One object carries two unrelated jobs, and `d` and `e` change type depending on which one applies.

I'm removing the player listener role completely: the `invoke` method, the `a_2` interface, and the `an` import. I'm also dropping `AddToWhatsAppListener` from the class declaration, so `addToWhatsApp` loses its `@Override` but keeps its body. Its callers probably invoke it directly or through a lambda, and I still need to check each call site, since any that relied on the listener type will break. `AppUtils.beforeAddToWhatsApp` gets replaced by `ToastUtils.beforeAddToWhatsApp`. It keeps the same null-context guard, and the chooser launch still runs when the context is null. I also need to confirm that `ToastUtils` provides that method with matching behavior. The sibling classes `u_2`, `v_2` and `k0_2` are losing their player callbacks in the same way, so anything that built `t0_2` with kind 0 as a player listener still has to be moved or removed.

A test should check that kind 2 and the default kind still build the same WhatsApp intent from the right fields. It should also check that a null context skips the pre-add hook but still tries the launch.